After a fresh install, the month view shows no festival names and no 休/班 marks. National Day and the Double Ninth Festival do not appear, and neither do the rest day and make-up workday around them. The built-in fixed festivals and holiday table should be in place by the time the app has gone through its start screen. The festivals should be refreshed when we ship a newer festival list. The holiday table should also be checked against the server from time to time, without holding up startup. Without this, the calendar's main feature, seeing which days are holidays, is missing for new users.

The splash start path in `SplashAdView` handles first-start bookkeeping such as the install time. Later, in a second try block, it loads the current month with `loadMonthAsync` and fetches tab data. Nothing in either place puts the bundled festivals or holidays into storage, so the month view has nothing to mark. Also, the start path never asks `HolidayManager` for an update, while the push handler for case 4 already calls `checkHolidayUpdate`. That push call runs on the receiver's thread, and the update blocks on the network, so it needs to move into `executeTask` as well.

My plan is to add two things to the first-start block. First, a versioned festival load: compare the stored `sysFestivalsVersion` in the "mySP" preferences with the integer in the `sysFestivalVersion` string resource, and run `FestivalLoader.loadFestivals` only when the stored value is lower. This covers the first start, where the default is 0, and any later release that raises the resource. Second, a call to `HolidayManager.loadHolidaysFromAssets`, which is meant to fill the table only while it is empty. Re-importing the festivals on every start would be wasted work.

I pass the application context, not the activity, because the loaders should not hold onto the splash activity. If the version string fails to parse, the existing catch only prints the stack trace, and the `finally` block still runs.

The network update belongs next to `getTabDataFromNet`, inside `appManager.executeTask`, so it stays off the calling thread. Its force argument comes from `prefs.isNeedQiangzhiRefreshHolidaysInfo()`. I expect that flag to stay true until one update has been fetched, after which the check probably becomes daily. That behaviour lives in `CalendarPreferences` and `HolidayManager`, so it still needs a look.

A test should start from the splash and open `MainActivity`. It should jump the month view to October 2026, then assert that the 1st shows 国庆节 with a rest flag of 0, the 18th shows 重阳节, the 10th carries the workday flag of 1, and the 12th carries no mark (-1).